Several activities use a touch handler called `isTouchOutside`, but none of them checks whether a touch is outside anything. In the detail screen it hides the keyboard. In the chat and home screens it drives the record button. The name misleads anyone reading or changing this code. Each handler should be named for what it actually does.

In this activity, `initViews` attaches a listener to `binding.topLl` that calls `isTouchOutside`. That method only calls `KeyboardUtils.hideSoftInput` on the root view and returns false, so the touch still reaches child views. It never tests the touch position. The name suggests a hit test that does not exist, and someone might later "fix" it by adding one. I'll rename it `hideKeyboardOnTouch` and leave the body and the false return as they are. The comment about passing the touch on to child views stays correct.

The same misleading name appears in HomeActivity, ExamChatActivity and FreeChatActivity. There it handles the speak/record button, including the permission-denied path. Those need a different name, `handleSpeakTouch`, not a shared one. The rename is private to each class and changes no behaviour, so a test only needs to confirm that touching `topLl` still hides the keyboard and still lets child views receive the touch.